In TEGenCfgDataConvertor, getCacheData memoises interface lookups in a ConcurrentHashMap. When a lookup yields null, storing the result fails because the map rejects null values. The caller should simply get null back. Nothing should be cached for it, and non-null results should keep being memoised as before.

Right now getCacheData builds a key from the method name and each argument, joined with "_". It returns a cached entry when one exists. Otherwise it calls getDataFromInterface and puts the result into dataCacheMap unconditionally. The javadoc says the map is a ConcurrentHashMap, and that map type rejects null values. So any lookup that returns null throws instead of handing null back. I am making the put conditional on a non-null result and returning data either way. The other option is a sentinel object that stands in for null. That would change what callers read out of the map, and they probably expect real data or null, so I am not doing it.

The trade-off is that a null lookup is repeated on every call instead of being remembered. That seems acceptable. The javadoc needs updating to say null results are returned without being stored. The same pattern lives in TEDataConverter and TEAsonSdhTrailMgr, and I am fixing them the same way. A test should check two things. A null-returning lookup comes back as null and leaves no entry in the map. A non-null result is stored under a key like "getBoardType_7_3".